The byte-level and number-parsing helpers, and the growable byte buffer, go by different names in different parts of the code. The route/airspace encoder calls them one way, while the GPS download code calls them another. The USB download tasks likewise each use their own names for the same shared status key, device name, endpoint and write routine. This makes the code hard to follow and easy to get wrong when moving logic between files. Every caller should use one consistent set of shared names. The binary airspace encoding and its text dump must stay byte-for-byte and character-for-character unchanged.

In this encoder, `encodeBinary` builds its output in a `ByteAccumulator` sized at 100000 and returns it early, empty, when the list has more than 1000 airspaces. The text dump reads every field back through static helpers on `CoordinateParser`: `toUnsignedShort` and `toUnsignedInt32` for counts, float bits, radius and extents, `readInt16` for the floor and ceiling triples, and `parseUnsignedDecimal` for the number check near the end of the file. The GPS download task already builds lines in a `GrowableByteBuffer`. So the same job has two names in the codebase, and the parsing helpers live under a name that says "coordinates" even though most of what they decode is plain little-endian integers.

The USB side shows the same drift. One task publishes to `statusTag`, another to `statusSection`, a third to `statusCode`. One sets `typeName`, another `gpsName`. Writes go through `write` in one place and `usbSend` in another, and endpoints and packet sizes differ too (`endpointIn`, `inEndpoint`, `inPacketSize`, `MAX_CHUNK_IN`). I am settling on one vocabulary. The status key becomes `statusKey`, the device name `deviceName`, the transfer uses `bulkInEndpoint` and `bulkInPacketSize`, and writes go through `writeBytes`. In this file that means the buffer becomes `GrowableByteBuffer` and the static helpers move under `ParseUtil`.

I am doing a straight rename rather than keeping the old names as thin aliases that forward to the new ones. Aliases would leave both spellings alive, and the inconsistency would creep back. A compile-driven rename makes every stale reference fail loudly. I am also not touching any logic here: offsets, the 78-byte and 7-byte steps, the label lookups and the format strings all stay as they are.

The risk in a rename like this is quietly swapping semantics. `readInt16` must stay the signed reader and `toUnsignedShort` the unsigned one, mapped one-to-one, or negative floor and ceiling values will print wrong. The argument order must stay high byte first, for example `data[pos + 3]` down to `data[pos]`. `ParseUtil.parseUnsignedDecimal` must still throw `NumberFormatException` on non-numeric input, because the caller relies on that catch to leave `isNumber` false. The `GrowableByteBuffer(int)` constructor and `toByteArray` must behave as `ByteAccumulator` did, including returning an empty array for the over-1000 case.

Other callers of `CoordinateParser` and `ByteAccumulator` probably exist elsewhere, and they still need a look before the old classes can go. The base class that the USB tasks extend has to carry the renamed fields and methods. `UsbTask` also moves to the shared base and its `track.totals` fields. Each of those files needs a careful compile check, since a missed field name could bind to something else in scope. `GpsDownloadTask` now reads `super.mode` next to its own `mode`, and that is worth a second glance.

Tests should pin down that `encodeBinary` produces identical bytes for a small fixed list holding one circle and one polygon, and an empty array for more than 1000 entries. The text dump of that output should match a stored expected string, including a negative floor value and an out-of-range airspace type that falls back to the last label. A short unit test on the helpers should check byte order, the signed versus unsigned behaviour of the 16-bit readers, and that `parseUnsignedDecimal` rejects non-numeric strings.